Every synchronization class hard-codes its own batch size of 1000, and the base class also hard-codes the page size it requests from the server. Tuning the batch size means editing many places that can drift apart. There should be one project-wide value that all of these follow.

Right now YachtsSynchronization passes batchSize = 1000 to the Synchronization base class. Its siblings do the same: some write 1_000, some pass 1000 positionally (People, Routes, WayPoints, PointsOfInterest, Trips). Separately, the fetch loop in Synchronization calls newQuery(since, current, 1000), so the page limit does not follow batchSize at all. That is why its comment says each page asks for 1000 items regardless of batchSize. The values agree today only by coincidence. If someone changes one of them, upload batches and download pages silently diverge.

I'll add a single top-level constant in the com.fenletix.logbook package and use it in every subclass and in the base query call. Passing the subclass's batchSize into the query would also be an option, but a shared constant keeps behaviour identical to today and stays uniform. The comment about "1000 regardless of batchSize" and the 2500 → 0/1000/2000 example still need a look once the literal is gone. A test should check that paging offsets advance by the constant and that every subclass uses it.